Switching to a role whose center is in a different country than the previous role should trigger the full refresh. It does not: the old and new country codes always compare as equal, so data tied to the country stays out of date after the switch. Roles that share a country code, or that both lack one, should still skip the full refresh.

`updateForChangedRole` sets `oldCountryCode` from `InfoManager.myRole?.center?.address?.country_code`, falling back to "". The role-selection handler calls it last, after `selectRole` has already updated `InfoManager`. The existing comment even says it reads the old country code from the new selection. So the "old" value is really the new role's code. The later comparison, probably in the load callback, then sees no change, and the full refresh never runs. The fix is to read the country code before `selectRole` runs, inside the bounds check on `itemPosition`, and have `updateForChangedRole` use that value.

I could pass the code as a parameter. I'm storing it in a private field, `previousCountryCode`, so the signature stays the same. I still need to check whether anything else calls `updateForChangedRole`. Such a caller would read whatever value the last drawer selection left behind, or "" if there has been none. The "" fallback for a missing center or address stays, so two roles with no country code still compare equal. I'll change the comment at the call site so it no longer says the old code comes from the new selection. A test should check three cases: switching between roles with different country codes triggers the full refresh, switching between roles with the same code skips it, and switching between two roles with no address skips it.